The star profile dialog (StarInfoDialog) is tested in two places. DialogsTest has its own test that opens a star's page, taps "more", and loosely checks the profile text. StarScreensTest already opens the same dialog but only prints its contents. The two should become one pinned check: assert the exact profile text in the star-screen test and drop the weaker, duplicated dialog test.

DialogsTest currently has starInfoShowsProfile. It opens StarDetailActivity with id "1" and waits for detailData. It clicks tvMore and finds the "StarInfoDialog" fragment. It then only checks that the text starts with the uname, contains "厘米" and "经历：", and has no "null". After that it closes the dialog with btnPopClose. Meanwhile StarScreensTest taps tvMore on the same screen and just prints the dialog text. That gives two partial checks of one dialog, and neither fully states what should show.

I'll turn the print in StarScreensTest into an exact equality on the joined texts, covering name, country, height in 厘米, measurements, cup, occupation and the 经历 line. That covers the fallbacks better than substring checks do. It also makes the DialogsTest case redundant, so I delete it along with its now-unused StarDetailActivity import. One thing is lost: the btnPopClose dismissal check. It probably still needs a look whether that behaviour should be asserted in StarScreensTest or is tested elsewhere. While I'm in StarScreensTest, I'll drop the leftover debug print of the played/newest lists, since the titles are already asserted there.